Several activities in the hidden-media screens still cast the result of every findViewById call to the target view type, for example to FloatingActionButton, LinearLayout or Button. This happens both when the layout is set up and inside the delete and unhide dialogs. The explicit casts are redundant, make the lookup code noisy, and produce lint warnings about unnecessary casts. The view lookups in the photos activity, and in its sibling video and audio screens, should read cleanly without these casts. Behaviour must stay exactly the same, with the same views found and the same listeners attached.

Right now the photos activity mixes two styles of lookup. Some fields, like floating_btn_video, video_recyclerView, video_btn_lay and no_video, are already assigned straight from findViewById. Others get an explicit cast: fab_gallery and fab_folder to FloatingActionButton, and video_unhide and video_delete to LinearLayout. The delete and unhide dialogs also cast dialog.findViewById results to Button for cancel, done and un_hide. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are what the lint checker flags, and they make the file inconsistent with the lines next to them.

The fix is to drop the cast and keep the declared type on the left, so inference does the work. The other option would be to declare locals as View and cast at the point of use, but that is worse: the fields are probably used as their concrete types elsewhere. One edge case is that inference only holds when the target type is explicit. Every site I'm touching assigns to a typed field or a typed local, so nothing becomes ambiguous. A mismatched view id would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of the cast. This matters for the dialog lookups into custom_dialog_delete and custom_unhide_dialog. The ids there are unchanged, so I expect no difference.

The same cleanup belongs in the ad-container lookups earlier in this activity, in its other dialog methods, and in the video and audio hide-list activities, including their create-folder dialog. That keeps the project consistent. No test can observe a difference, so the check is that the project compiles, the redundant-cast lint warnings go away, and a quick smoke run confirms that opening the delete and unhide dialogs still wires the cancel and confirm buttons correctly.